The icon-button holder in the buttons dialog is hard to follow. Its click, focus and key behaviour go through generic helper classes that belong to unrelated views, chosen by a numeric id. Its base class is also spelled oddly, so no one can tell from the holder what a press or Back actually does. I want the holder to state its own behaviour: pressing a button hands that button's entry to the dialog's callback, and Back dismisses the dialog. This lets the dialog be read, changed and tested on its own.

Right now the holder extends RecyclerView$ViewHolder and installs three listeners. Each is an instance of a shared lambda class that lives in another view: DropDownListView for the click, PlayerButton2 for focus change, and AdViewContainer for keys. All three use id 2 and are passed the adapter, binding and holder in varying order. To know what a tap does, you have to find that branch elsewhere. The adapter's fields categoryCallback and homeViewModel are typed as Object. Its constructor currently takes types that say nothing about their role, so the holder has no readable contract to call.

I want to write the behaviour inline as lambdas. The click invokes categoryCallback as a Function1 with categories.get(getAbsoluteAdapterPosition()). The key listener reacts only to KEYCODE_BACK on ACTION_UP: it invokes homeViewModel as a Function0 and returns true. Every other event returns false so focus navigation still works. I switch to extending RecyclerView.ViewHolder. For this to hold, ButtonsListAdapter's constructor has to take a Function0 and a Function1, and the dialog that builds it probably needs updating to match. I leave the focus-change listener out of the new wiring. I still need to check that the button's focused look does not depend on it.

There are edge cases. getAbsoluteAdapterPosition can return NO_POSITION while a change is in flight, and then the list lookup would throw. A Back ACTION_DOWN returns false and passes through to whatever else handles it. Tests should pin down four things. A click on the item at a given position passes exactly that DialogButton to the callback. A Back up-event calls the dismiss function once and is consumed. A Back down-event and other keys are not consumed.